In the Oracle 9i bitmap join index property dialog, moving columns between the available and selected lists does not update the sort order and dimension key/column tables. They keep showing the state from when the dialog opened, so users cannot set sort order or dimension mappings for newly added columns, and removed columns linger. Separately, hash subpartition tablespaces that were saved on an index are not shown as selected when the dialog reopens. Both problems should be fixed so the dialog reflects the current index state.

Right now the add and remove column listeners in `AddColumnsActionListener` and its counterpart only move entries between `allColumnsModel` and `selectedColumnsModel`. The dependent views stay stale. These are the column sort order, the dimension keys table and the dimension columns, which are driven by `initColumnsSortOrder`, `initDimensionKeys` and `initDimensionColumns`. They are probably only run during initial setup. My fix is a small helper that rebuilds these from the current selection. It builds a `ColumnProxyOraclev9i` array from `selectedColumnsModel` and feeds it to the sort-order and dimension-key initializers. It then reads column 1 of each row in `keysModel` and passes those values to `initDimensionColumns`. The keys must be rebuilt before the columns are read, because the dimension columns depend on the refreshed keys. I call the helper at the end of both listeners, inside the branch that actually moved something. I reuse the existing init methods instead of patching each table by hand, which keeps behavior consistent with dialog setup. I still need to check whether those inits drop user edits made earlier, such as chosen sort orders.

Also, the hash subpartition tablespace loop tests `getHashPartitionsTableSpacesSet().contains(tableSpace.getName())`. That set probably holds object IDs, so the match never succeeds and every tablespace lands in `allHashSubPartTSModel`. Testing `getObjectID()` fixes this. The `index != null` guard stays as it is.

Tests should cover three things. After an add or remove, the sort-order and dimension models list exactly the selected columns. Removing every column leaves them empty. A saved index reopens with its hash tablespaces in `selectedHashSubPartTSModel`.